In the list of missed videos, a row whose video has no name shows a leftover name from whichever row its recycled view showed before. Clearing the list to empty also leaves the old rows on screen. Rows should show only their own name, and clearing should empty the list right away.

In onBindViewHolder, videoName only gets text when getVideoName() is non-empty. Otherwise the TextView keeps whatever it held. RecyclerView reuses row views, so a nameless item shows the name of an earlier item. The existing comment calls this skip deliberate, but it is what causes the stale name. The fix is to set an empty string in the else branch. That is simpler than hiding the view, and it avoids having to restore visibility on later binds. I'll reword the comment to match.

The data-setting method near the end of the class has a branch that replaces missData with a new empty ArrayList. Unlike the other branch, it never calls notifyDataSetChanged(), so the RecyclerView keeps drawing the old rows against an empty list. That branch needs the same notification. A test should bind a named item, then bind a nameless one to the same holder and expect empty text. It should also check that clearing the data reports a count of zero and that the observer receives a change.